The base activity and a few subclasses trigger avoidable IDE/lint warnings and are harder to read than they should be. There is a one-letter `Intent` name next to the received `intent`, and an unchecked cast on the parse result that seems redundant. The code should read clearly and compile without this noise, with behaviour unchanged.

In the broadcast handling of `BaibuActivity`, when `DataManageUtil.isLogin()` is true the code shows the "login_out" toast and then builds a new Intent to `LoginActivity` called `i`. That sits right beside the incoming `intent`, so the two are easy to mix up when reading. I'll rename it to `loginIntent`. The extra and the `startActivity` call stay exactly as they are. In `commenDataParse`, the `status == 2` branch casts the result of `parseInfoObject(bean.info, entity)` to `(T)`. That cast is unchecked. It is probably redundant if the parser already returns the type bound through the TypeToken. I still need to confirm that signature before I drop the cast, so that it still compiles.

Subclasses get the same treatment. `CityActivity` no longer needs the explicit `this.<List<CityBean>>` type witness, and its field, which holds cities, should not be named `provinceBean`. `IDCardVerifyActivity` should use `Intent.ACTION_GET_CONTENT` in place of the raw string. Nothing here should change runtime behaviour. A quick check that the city picker still returns the selected name and that the login redirect still fires is enough.